The app never syncs the resource versions or each subject's default textbook version when it starts. Screens that depend on the default textbook version find nothing until something else triggers the sync. The app should fetch this data on its own every time it launches.

Right now MyApp.afterCreate sets the application on App, runs the super call, and initialises LocalServer's rules, and then it stops. No sync of resource versions or default textbook versions is started. The only place that runs DataBaseTask is the test, which builds one with its own main-looper Handler and waits for the callback. So the test hides the gap, and a real launch never fills the stored course version list. I want the application to start DataBaseTask itself, right after LocalServer.Instance.initRules(), so that any local rules it depends on are already in place. I'll pass `this`, mode 0 and a plain new Handler(). The 0 differs from the 1 the test used, and I still need to check what each mode means in DataBaseTask.

The application has nothing to react to when the sync finishes, so a bare Handler is enough. afterCreate probably runs on the main thread, which gives the Handler the main looper. The test should stop launching the task itself. Instead it should wait until the syscfg preference SYSCFG_COURSEVERSIONIDLIST is non-null, which shows the app's own startup sync ran.